The FPV video screen has a few lifecycle and threading faults. A photo taken while frames keep arriving can have its frame freed out from under it, and a burst of photos can stall the live video. The photo countdown crashes with a null canvas if its surface is destroyed mid-countdown, for example when the user leaves the screen. Stopping the video also leaves the hand-gesture recognizer running. I want photos to always capture a whole frame without disturbing the stream, the countdown to survive a lost surface, and stop to release everything the controller started.

Right now the receive callback frees the previous currentFrame and stores the new one whenever DEBUG is on. takePhoto reads currentFrame from another thread, the UI thread after the countdown finishes. Nothing orders the two. A frame can arrive between the moment takePhoto picks up currentFrame and the moment it marks that frame in use, so the frame gets freed while the photo still depends on it. The existing comment already promises that currentFrame stays valid for takePhoto until the next frame, but the code does not enforce that promise.

The smallest fix I can see is to take the VideoController monitor in both places. I will make takePhoto synchronized and put the free-and-replace step inside synchronized (this). The swap is only a free and an assignment, so holding the lock there costs the receive path almost nothing. I prefer this to a separate lock object or an atomic reference. The photo has to mark the frame as in use and the swap has to respect that mark, and both steps need to sit under one lock for that to hold. The encoder feed and the decoding stay outside the lock. I also need to check whether takePhoto does any slow work while holding the monitor, because slow work there would stall frame delivery. The comment is worth updating so it says that both sides share the lock.

The countdown thread calls countdownHolder.lockCanvas() once per arc step and once more for the final clear, and it uses the result without checking it. That call returns null once the surface is gone, so I will skip the draw and the unlock whenever the canvas is null. The loop keeps sleeping on each step and still posts finishAction at the end. The same null-canvas pattern probably exists in the AVI playback thread and should get the same treatment. In stop(), the handGestureRecognizer should be shut down next to aviEncoder.kill(), so its work does not outlive the controller once the context is cleared. I still need to confirm that shutting it down is harmless if it was never started.

For tests, a good check takes many photos quickly while frames keep flowing, enough that several land in the same second. It then sends one distinctly coloured frame and takes a final photo. That photo should exist and show the new colour, which proves that earlier photos gave their frames back and the stream kept moving. A countdown whose surface is destroyed midway should finish without throwing.